The effect builder that turns a transition's type and subtype strings into effect objects passes bare numbers to the effect constructors: 1 to 13 for the open effects, 1 to 8 for fly, fade and move, 1 to 4 for the switch effects, 1 for the page turn, and 0 for the fallback. Nothing in the builder says what these numbers mean, and a wrong one would go unnoticed. The builder should refer to each effect's own named type codes so the mapping reads clearly and stays in step with the effect classes. Every subtype must still produce exactly the same effect as it does now.

Each branch of the builder works the same way. It checks transType, then compares transSubType case-insensitively against short codes like "l", "rt", "circle" or "blinds", and stores a byte that it passes to the effect's constructor. For "open" the codes are 1 through 8, with 1 as the default. For "open2" they are 9 through 13, with 9 as the default. "fly", "fade" and "move" use the same eight codes, 1 through 8, defaulting to 1. The switch subtypes pass casted bytes 1 through 4. "page" passes an int 1 to TuringPageEffect. When no effect has been chosen, the builder falls back to a FlyEffect with type 0 and the flag set. The meaning of every number lives only in the effect classes and in a few comments here.

The problem is readability and coupling, not behaviour. A reader cannot tell that 6 under "open" means left-and-right-to-middle, or that 6 under "fly" means right-and-bottom. If an effect class ever renumbered its codes, this builder would silently pick the wrong animation. The effect classes are where those meanings belong. Since they are the ones that interpret the byte, I plan to reference their constants directly: OpenEffect's OPEN_TYPE_* values, FlyEffect's FLY_TYPE_* values including FLY_TYPE_NO_MOVE for the fallback, SwitchEffect's SWITCH_TYPE_* values, and TuringPageEffect.PAGE_DOWN.

I could add a local lookup table or enum in the builder that maps strings to codes. That would collapse the three identical fly, fade and move chains. But it would also create a second place where the numbers are defined, which is exactly what I am trying to avoid, and it would reshape the control flow. Keeping the if/else chains and only swapping literals for the classes' constants keeps the change mechanical and easy to check. Merging the duplicated chains can come later as a separate step.

The critical edge case is value equality. Each constant must equal the literal it replaces, or the mapping shifts. I still need to confirm in each effect class that the constants really hold those values. That means LEFT=1 through TB_TO_MIDDLE=8 and RECT=9 through SNAKE=13 on OpenEffect, LEFT=1 through LEFT_AND_BOTTOM=8 and NO_MOVE=0 on FlyEffect, BLINDS=1 through 4 on SwitchEffect, and PAGE_DOWN=1 on TuringPageEffect. The constants also need to be byte-typed for the Open, Fly and Switch constructors, where the current code passes bytes, and int-compatible for TuringPageEffect. The "ver" branch maps to a SwitchEffect constant spelled SWITCH_TYPE_VAR. The name is unclear, but if it holds 4 it is the right one to use. The defaults must stay the same too: unknown "open" subtypes still get the left code, unknown "open2" subtypes the rect code, and unknown fly-family subtypes the left code.

Nothing else should need to change, because the constructors and their signatures stay as they are. The existing comments still describe the codes numerically, for example "1 through 8" and "9 to 13". They remain accurate as long as the constants hold those values, so I can leave them. The comment about the page effect passing an int is also still true.

A test should confirm that behaviour is identical. For every transType and subtype pair the builder handles, the resulting effect's class and type code should be checked against the old numbers. That includes case-insensitive matching, the unknown-subtype defaults for "open", "open2", "fly", "fade" and "move", the fade flag, and the fallback to a FlyEffect with type 0 and the flag set when nothing matched.